On the machinery list screen (and likewise the sell, ask-buy and phone list screens), changing the category or location filter reloads page one, but pulling up to load more afterwards continues from whatever page the previous browsing reached. Results get skipped or mismatched. A new filter or search should restart paging at page one, so that "load more" fetches page two of the new results.

When a category is picked, or a province or city is picked in the location popup, the code calls getJiXieList with a literal 1 plus the new classfiyCid and classfiyCity. It never touches mPageIndex, which probably drives the load-more path in the XRefreshView callbacks. So the first page of the filtered list shows correctly, but the next load-more request is built from the old counter, and pages of the new filter get skipped or repeated. The same pattern appears at the matching getFoodList call sites in SellPageActivity, AskBuyPageActivity and PhoneListActivity, including PhoneListActivity's keyword search. I'll fix them all alike.

I could add a separate reset line before each call, or reset inside the fetch method. Inside the method, though, I couldn't tell a filter reload apart from load-more calls that pass a later page. The smallest change is to pass mPageIndex=1 as the argument, which resets the field and still sends 1. I still need to check how the load-more handler bumps mPageIndex, whether before or after the request. A test should choose a filter after scrolling past page one, then load more, and confirm the request asks for page two.